The exit-fullscreen button on the fullscreen radar map does not close the fullscreen dialog. Tapping it should simply dismiss the dialog and return the user to the normal radar view. Right now a tap leaves the user stuck in fullscreen, or crashes.

Today the click listener casts its callback to GoWeatherMapHost and calls host.outer.handleMapClick(false, false). FullscreenRadarFragment, however, hands it an empty anonymous MapCallback. That means the cast probably throws on every unthrottled tap. Even if the cast held, handleMapClick with both flags false is not a clear "leave fullscreen" request. The fragment is a DialogFragment, so dismiss() says exactly what the button means. I'm switching the listener to host.outer.dismiss() and keeping the AppGlobals.shouldThrottle() guard.

For the cast to hold, the fragment has to pass a GoWeatherMapHost(this), and the callback type becomes the nested _GoWeatherMapView.MapCallback. Other listeners, such as OnLayerChangedListener, move into their views in the same way. I still need to check that dismissing puts the map view back into its original parent on teardown. A test should check two things: a tap with the fragment as host dismisses the dialog without an exception, and a throttled tap does nothing.